The media viewer screen needs to keep working with the reworked in-app update support. The update helper no longer wants to be handed a view from the screen. The helper and the related app preferences now use new names for starting an update, resuming one, reading the offered version, and recording that the check ran or was cancelled. Without matching changes, the viewer won't build. Behaviour should stay the same: one update attempt on first launch, a retry on failure, resume when the screen comes back, and cancel and accept both recorded.

Today `MediaViewerActivity.onCreate` builds `InAppUpdateHelper` with the `AppUpdateManager` and `getContentView().getRootView()`. It then checks `settings.isUpdatePromptShown()`. If that is false, it sets the flag first and calls `checkForUpdate(updateLauncher)`, so the prompt is tried only once even if the check fails. The result callback does three things. On any code other than OK or CANCELED it calls `checkForUpdate` again. On CANCELED it calls `setUpdateCanceled(true)`. On OK it passes `getUpdateVersion()` to `UpdateVersionActions.declineUpdate`. Later, where the ads dialog subscription is added, it calls `resume()` on the helper if the helper is not null.

The helper and `AppPreferences` are being reshaped in other files, so every call site here has to follow. The helper is built from the manager alone, and the root view argument goes. Starting becomes `startUpdate`, in both the first-launch path and the retry path. The version read becomes `getVersionCode`, and resuming becomes `resumeUpdate`. On the preferences side, the once-only flag becomes `isPhotoAppUpdateChecked`/`setPhotoAppUpdateChecked` and the cancel flag becomes `setAppUpdateCanceled`. I am keeping the control flow as it is. The flag is still written before the call, the result-code branches are unchanged, and the null guard stays.

I still need to check whether the new preference accessor reads the same stored key. If the key string changed, users who already passed the once-only gate would get one more update attempt after upgrading. Whether that matters is a product call. I should also confirm that nothing else in the activity depended on the helper holding a view, for example a snackbar shown on download completion. A test should pin down three things: the first launch calls `startUpdate` exactly once and sets the flag, a second launch does not call it, and each result code maps to its branch.